In the settings screen, the "revoke agreement" prompt is wired to the wrong dialog and callback. Confirming it should show the notice that the agreement is revoked and that the app exits automatically after 3s, then log the user out and close the app. Right now that flow does not connect.

ShowDialogAction currently imports AgeSelectDialog from app.permission.dialog and attaches an AgeSelectCallback through setOnAgeSelectListener. SettingsFragment now declares tipDialog as the AgeSelectDialog from app.dialog.common. CancelAgreementListener has become an AgeSelectDialog.OnClickListener whose onClick shows the "已撤销协议，3s后将自动退出应用" toast. So the action has to import the common dialog and register CancelAgreementListener(fragment) through setOnClickListen. Keeping the age-select callback would leave the revoke confirmation with no link to the exit path.

ExitAppListener now opens showCancelAccountDialog instead of exiting. The fragment's handler and exitRunnable become public, probably so CancelAgreementListener can post the delayed exit. The null-check that creates tipDialog only once stays in place, so repeated taps reuse the same dialog. I still need to check that AgeSelectCallback has no other callers. A test should pin down that confirming the dialog shows the toast and schedules exitRunnable once, and that exitRunnable clears the login prefs and calls finishAll.